The inline popup menu no longer lines up with the document view it drives. It still reaches for the view's menu-dispatch entry point, its text getter and its read-only flag under names and locations the view no longer uses. The menu base class therefore does not build against the current view, and every popup built on it is affected. The menu should talk to the view through the view's current members. Behaviour must stay the same: the same commands are forwarded, share/search/Wikipedia get the same text, and the comment item appears under the same conditions.

The menu's click handler sends command ids to the view in two places: case 24, which also checks that activity is non-null, and the default branch. Both call docView.handleMenuAction(id). For docType 2, the share, web-search and Wikipedia cases (30, 31, 32), plus the tablet search branch further down, take their text from docView.getDocumentText(). Other document types use EventLogger's selected text. addDefaultItems reads the read-only flag from docView.state.readOnly before it adds item 80. Item 80 is added when the document is not read-only and the cursor flags have bit 0x40000 set.

These are the stale references. The dispatch method should be onMenuCommand, the text getter should be getStatusText, and readOnly should be read from docView.docInfo rather than a state object. Before relying on those three, I should confirm on the view class that they exist with those shapes. Sibling menus are moving to the same kind of current names, for example editor.onEvent in EditorMenu and copyCutAction in PdfEditMenu. So this is a pass to make callers agree with the current view API, not a change in behaviour.

I want to rename the call sites rather than put back aliases on the view under the old names. Aliases would leave two names for the same thing and let stale callers keep compiling. The main risk is meaning, not syntax. getStatusText has to give the same text for docType 2 that the share and search actions used before; if it returns a status string instead, sharing would send the wrong content. I need to check that before I rely on it. The same goes for docInfo.readOnly: it must be the flag that state.readOnly used to carry. Otherwise the comment item could appear on read-only documents, or disappear on editable ones.

Other subclasses and callers of the view may still use the old names and will need the same treatment. A test should check four things. Ids for case 24 and for unhandled ids reach onMenuCommand unchanged. For docType 2, items 30–32 pass the view's text, and other types still pass the selected text. Item 80 is added only when the document is not read-only and bit 0x40000 is set.